The QQ login error handler builds its failure text from `UiError` fields named `b` and `c`. Nobody can tell from that what is being reported. It should read the error's message and detail by meaningful names, so the code is clear and easy to maintain.

In `TencentQQLogin`'s `onError`, after logging the error, I call `loginPresenter.onLoginFailed` when `loginFlag` is set and `bindPresenter.onBindFailed` when `bindFlag` is set. Each call passes `Constants.USER_TENCENTQQ` and `error.b + error.c`. The code does not say what `b` and `c` mean. Referring to them as `errorMessage` and `errorDetail` makes the intent obvious, with the same concatenation and the same two callbacks under the same conditions. I still need to confirm that `UiError` exposes public `errorMessage` and `errorDetail` fields and that they carry the values `b` and `c` carry today. Otherwise this is a behaviour change, not a rename. If either is null, concatenation still yields the text "null", as it probably does now, so I'm not adding null handling in a readability pass. Because this is part of a wider cleanup, I'm also renaming `result1` in `WechatLogin` and inlining throwaway locals in `MiGameVisitorID` and `MiPassportLogin`.

A test should feed `onError` a `UiError` with a known message and detail, with each flag set. It should assert that the presenter receives exactly message followed by detail, and that neither presenter is called when its flag is false.